Helper classes such as CatalogQualifier and JdbcDriverInfo take the importer as a constructor argument even though they only split names or hold driver version data. This ties them to one importer instance. Each should be constructible without an importer so it can be reused and tested on its own. The table filter printer lookup in JdbcDatabaseImporter should also be open to subclasses.

CatalogQualifier is currently built with the enclosing importer as its first argument. In JdbcDatabaseImporter that is JdbcDatabaseImporter.this inside the synonym handling, and in SqlServerDatabaseImporter it is this. JdbcDriverInfo is built the same way. The qualifier only has to split a possibly qualified reference name against a default schema and report hasValidState, getCatalog and getSchema. It probably needs nothing from the importer, so the importer argument is just coupling. I am dropping that parameter from the constructors and updating every call site, including those in other importers that still need a look. Where a helper does need something from the importer, such as the tables printer, it can be passed in explicitly. Making getTablesPrinter protected lets subclasses get the JdbcSqlFilterPrinter, which may be null, without reaching into options themselves.

The edge cases stay the same. When refSchema is null or empty and the qualifier is invalid, catalog stays null and schema stays null or empty. A test should construct CatalogQualifier directly and pin down how it splits one-, two- and three-part names, and check that invalid input leaves hasValidState false.